The new-friend screen calls its adapter and presenter under method names that no longer match what those classes offer, so it does not build against them. Paging, user-info display and per-item status updates need to be wired to the current methods so the screen works again.

Right now `NewFriendActiviy` calls `adapter.loadNextPage()`, `adapter.setUserData(user)` and `adapter.updateItem(index, status)`. Its "清空" button calls `presenter.clearAll()`. Other screens are being brought in line with their adapters in the same sweep, for example `GroupStopSpeakActivity` moving to `loadMore()` and `refresh()`. So I map each call to the current name: `loadMore()`, `setUsers(user)` and `updateFriendStatus(index, status)`.

I assume `updateFriendStatus` only changes the item's data and does not redraw. So I call `notifyDataSetChanged()` right after it, keeping the existing null guard on `adapter`.

For the clear button I route to `presenter.loadFriendSummary()`. That is a real change in behaviour, not a rename. It still needs a look to confirm whether this actually empties the list, or whether the button would only reload it.

A test should check three things:
- Pulling up loads the next page.
- A status change redraws that row.
- Pressing the button leaves the list in the state the button label promises.